The feedback screen needs to build against the current support library and our own theme and lock APIs. Today it calls action bar and fragment methods under unclear single-letter names, reads the toolbar color through an old theme accessor, and implements the timeout lock callback under a name that probably no longer matches the interface. It should keep behaving as it does now: hidden title, an up arrow, the feedback web page, a themed toolbar and the lock screen on timeout.

Right now `FeedbackActivity` sets up its action bar with `supportActionBar?.e(false)` and `d(true)`. It builds the web fragment transaction with `fragmentManager.b()`, `transaction.b(...)` and `transaction.a()`. These names are unclear and do not say what they do. From the surrounding intent (hide the title, show home-as-up, place `webFragment` into `feedback_webview_holder`, then commit), I map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(...)` and `commit()`. I use `replace`, not `add`, so a recreated activity does not stack a second web fragment in the holder. `SettingsActivity` needs the same action bar fix, and its toolbar now reads `themePackage.primaryColor`, so `applyToolbarColor` switches from `getToolbarColorRes()` to `primaryColor` to stay consistent. The `TimeoutLockView` callback is probably declared as `showLock()`, so the override has to carry that name or the class will not compile. The body that wraps the lock in `runOnUiThread` stays the same. Its comment still says "lockScreen" and is worth updating.

A test should launch the activity and check three things: no title shows, the up arrow is present, and the holder contains a `WebViewFragment` after setup. It should also assert the toolbar background matches the theme's primary color, and that calling `showLock()` from a background thread still starts the lock on the main thread.